The cross-promotion "more" list adapter does not compile against the AndroidX RecyclerView library. Its class and its view holder extend unclear nested types `RecyclerView.e_2` and `RecyclerView.b0`. It should build and show its rows like the other list adapters in the app.

Right now `CrossMoreAdapter` declares itself as `RecyclerView.e_2<CrossMoreAdapter.CrossIconHolder>`, and its inner `CrossIconHolder` extends `RecyclerView.b0`. Neither name is part of the public RecyclerView API, so the class cannot resolve its superclasses. Its overridden methods then have nothing to override. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. That matches the new adapters such as `SectionHistoryAdapter` and `ReminderAdapter`, and `CrossIconAdapter` gets the same correction. I am keeping the fields (`mores`, `context`, `selected`) and the holder's views as they are. Any other names in the body still need a look, for example callbacks on the old types.

I also need to check the rest of the project for other places that use `e_2` or `b0`. This includes code that casts this adapter or calls methods by unclear names. A useful test builds the module and binds a few `CrossEntity` items in a RecyclerView. It should check that `getItemCount` and binding work, and that the selected-item state behaves as before.